The camera message repository no longer builds against the project's current helpers and bean. It refers to GsonUtils.gson and to checked/edit flags on CameraMessageResponse, and those names do not match what the project now exposes. It should compile again with the same behaviour. Classify results are still logged as JSON, and every freshly built message starts unselected and outside edit mode.

Today the repository imports GsonUtils and reads a gson property to serialise the classify result before AppLogger.logLong. The rest of the project has settled on a GsonUtil with a getGson() accessor, and DeviceRepository moves from GsonUtil.gson to GsonUtil.getGson() as well. That accessor probably comes from a static getter, which Kotlin does not expose as a property. The message mapping also sets checked and edit on each CameraMessageResponse, but the bean's flags are isChecked and isEdit. I could add a GsonUtils alias or a property shim so this file compiles untouched. That would leave two names for one helper, so I point every caller at GsonUtil.getGson() and use the bean's real flag names.

Behaviour must not drift. Both flags are still forced to false on every mapped response, whatever state an earlier list held, and the logged JSON stays the same. The same cleanup reaches other callers. TimerRepeatFragment and the alarm timing adapter move to the formatRepeatDays extension and GsonUtil.getGson(). The fragment uses LiveDataBus.getInstance(), and the adapter uses setMargins. Any further callers of the old names still need a look. A test should confirm the module compiles and that mapped responses come out with isChecked and isEdit false.